When a user starts connecting Google Drive from the navigation drawer and then backs out of the Google sign-in screen, the app should tell them that the connection did not go through, using the existing Google Drive error toast. Nothing pins this behaviour down today, and a silent failure leaves users unsure whether Drive sync is active.

Choosing nav_drive_connect in MainActivity's onNavigationItemSelected launches a sign-in activity. The result handling for that activity, and specifically what happens when it returns RESULT_CANCELED, probably lives in MainActivity or a Drive helper and still needs a look. I expect it either ignores a cancelled result or only logs it. If it is missing, the fix is to show a toast built from R.string.toast_google_drive_developer_err when the sign-in comes back cancelled or with no data, rather than inventing a new message.

The test in DriveSyncTest opens the main screen and selects the drawer item. It waits until a started activity appears, because the sign-in launch may be asynchronous. It then feeds back RESULT_CANCELED with a null intent and asserts that the latest toast starts with that string. Using startsWith leaves room for extra detail, such as a status code, to be appended to the message. The null data case matters most, since a handler that unpacks the intent could crash on it.